In the retain dialog, tapping the negative or positive button should report 0 or 1 to the dialog's own view model. The unqualified `viewModel` reference in those click handlers is ambiguous, so the code may not build or the choice may not reach the dialog's observer.

Each click handler reads the last click time from the button's `R.id.koz_view_click_tag` tag. If more than 1000 ms have passed, it sets `viewModel.actionLive.value` (0 for negative, 1 for positive) and stores the new time in the tag. The handlers run inside a nested scope, probably a binding receiver, and that receiver likely has its own `viewModel`. Kotlin resolves the bare name to the innermost receiver first. So the value either lands on the wrong object or fails to type-check. Other files are also being fixed to compile, so a build failure here is plausible.

The smallest fix that keeps the debounce and tag logic as they are is to qualify the reference with the `this@RetainDiaKoz` label. I could pull the view model into a local val or restructure the scope, but neither adds anything. A test should check that a negative click posts 0 and a positive click posts 1 to the dialog's `actionLive`. It should also check that a second tap within 1000 ms posts nothing.